The shared helper class in com.media.file.util is named for size formatting, but it holds general file and media helpers: media type codes, names, mime types, path resolution, extensions and readable sizes. Callers reading "FileSizeFormatter.getPath" or "getMediaType" are misled. Rename it so the name matches what it does.

The helper class in com.media.file.util carries a class comment describing it as file and media helpers shared by every module. It covers media type codes (0 other, 1 image, 2 audio, 3 video), names, mime types, content Uris, readable sizes and durations. Yet it is called FileSizeFormatter, so call sites such as FileSizeFormatter.getExtension(mediaInfo.path) in this Parcelable video model read oddly. I am renaming the class to MediaFileUtils rather than splitting size formatting into its own class. Size formatting is only one concern among many, and a split would grow a pure rename into a redesign.

Behavior stays the same. Only the class name changes, and getExtension still returns the value whose leading dot is stripped here. Every import and static call has to move to the new name: FileBrowseFragment, RecordFragment, ConverterActivity, MusicPlayerDialog, MainActivity and MainActivityTest, plus any other users, which still need a look. The existing estimate-size test, now calling MediaFileUtils.format, should keep passing unchanged.